The save-a-created-code flow and the favourite-toggle coroutine do not build against CreateViewModel. The save action calls `insert` on the view model, and the favourite coroutine reads the DAO through `databaseLazy`, but the view model offers neither name. Both need to work against the view model's existing storage without changing how creations are saved.

CreateViewModel keeps its DAO in `databaseLazy$delegate`, a lazy built in the constructor from `LazyKt.lazy(new ContactPickAction(13, this))`. It stores creations through `insertCreation`, which sets `ConstantsHolder.enabled` and launches `InsertCreationJob` on the IO dispatcher. The new callers use other names. CreationSaveAction calls `qrCreatedViewModel.insert(newObject)` when duplicates are allowed, and QuerySuspendLambda reads `viewModel1.databaseLazy.getValue()`. Renaming the existing members would break whatever already uses them, so I'd rather add the two names alongside.

For the DAO I'll add a second final field that points at the same Lazy object, not a second `LazyKt.lazy` call. That way only one DAO gets created and both names share it. The field has to be assigned after the delegate in the constructor, or it would be null. The new `insert` simply forwards to `insertCreation`, so the preference flag and the IO launch stay in one place. A test should check that `databaseLazy` is the same instance as `databaseLazy$delegate`, and that `insert` has exactly the same effect as `insertCreation`.